The application's startup code does not line up with what the dependency component actually provides. It reaches for members such as configSource, storage, jalveDorStore, lifecycleTracker, roxSdk, applicationRoot and urlResolver, and calls methods like lifecycle.a(...) and pushManager.start(). These names are unclear and probably do not match the component, so the app cannot be relied on to build or to start the right services. Startup should create and initialize the intended services (config, analytics, foreground tracking, consent, push, startup tasks, cache) through their real, descriptive names, keeping the current order and conditions.

Right now the application's onCreate path leans on appComponent members whose names say little about what they are. "Accessed only to create the injected instance" reads appComponent.configSource. initAnalytics calls storage.init and compares jalveDorStore to AppBuildMode.RELEASE. initProcessLifecycle registers lifecycleTracker via a method named a. initComponents touches appState, featureFlags and registrationStore. The rox SDK callback starts pushManager, initStartupTasks starts applicationRoot, initCurrencyForRegion switches on jalveDorProvider, and initCache initializes urlResolver. Neighbouring code is moving the same way. RegulationVisibilityProvider now takes javax.inject.Provider and implements dagger.internal.Factory, and the component gains plainly named providers such as appBuildModeProvider, appRegulationProvider, appsFlyerApiProvider and datadogInitializerProvider. So the application class is probably the part still pointing at names the component no longer exposes.

I map each access to the member that matches its comment and use. Analytics goes through datadogInitializer.initialize, keeping the same three arguments and deriving the release flag from appBuildMode. The foreground observer is registered with the standard Lifecycle.addObserver. The eager instances become colorInitializer, loginInfoLogger and consentManager next to the unchanged menuProvider. The regional switch reads appRegulation. The AppsFlyer dev key comes from appsFlyerApi. Startup tasks go through applicationInitializer.initialize, and the cache step initializes fraudBlackboxProvider. I could just alias the old names on the component, but that keeps misleading names alive in both places, so renaming at the call site is cleaner.

The push call needs the most care. Its new initialize method takes the application, and the call sits inside a lambda within MainScope().launch, where a bare this would mean the coroutine scope. So I pass this@JaldavexApplication explicitly. The comment says push starts only from the callback handed to initialize, and that stays true: the call is still inside roxManager's callback, still launched with CoroutineStart.UNDISPATCHED. initStartupTasks stays open and protected, so a subclass override still replaces it. The FR, PL and PT branches of the regional switch keep the same enum cases. In SplashActivity, the LifecycleBoundViewModel check also needs star projections now that the type is generic.

A test should check a few things. Datadog initialization gets the release flag only when appBuildMode is RELEASE. The foreground observer is added to the process lifecycle. The push manager is initialized with the application, and only after the rox callback fires. A subclass override of initStartupTasks still runs in place of the default. A build of the component alongside this class is the first check that every renamed member exists.